The quick-login screen only works with the four-digit PIN. Users whose device has an enrolled fingerprint reader can't use it to sign in, and the settings have no way to turn fingerprint login on. After a successful PIN log in, the app should offer to use the fingerprint from then on (or enable it directly when the user asks from the settings). Once enabled, opening the quick-login screen should ask for the fingerprint and log in with it, with the PIN still available as a fallback. Declining or cancelling should simply leave fingerprint login off.

Today the screen has two modes. With a stored PIN and not opened from the settings, isLoginMode is true. The entered PIN decrypts the saved password, which goes to viewModel.login(password, false). Otherwise the screen creates a PIN. On LoginSuccess it either goes to the 2FA screen, opens main on successLogin, or shows the generic error. Nothing here looks at the fingerprint fields that QuickPassModel already carries: fingerprintLoginEnable, encryptedFingerPassword and needRequestToEnableFingerprintAuth. The second argument to login is hard-coded to false. So the gap is in this fragment. I expect the view model already reports back through needFingerprint on the success state and has onFingerPrintSuccess, cancelFingerPrint and initFingerPrintError, but I still need to check what each of those persists.

The PIN log in is the natural place to enable the fingerprint, because that is the only moment the plain password is in hand. So I keep the decrypted password in a field, and ask login for the fingerprint step when either of two things holds. One is that the screen was opened with a new enableFingerprint argument. The other is that the model says to offer it: fingerprint login is not yet enabled and needRequestToEnableFingerprintAuth is set. In both cases BiometricManager must report BIOMETRIC_STRONG as available. When success comes back with needFingerprint, I show a yes/cancel dialog. From the settings I skip the dialog, since the user already asked. A yes runs a BiometricPrompt, and a read hands an encrypted copy of the password to onFingerPrintSuccess. I reuse the existing encryptData and decryptPin helpers with a device-derived key rather than adding a separate keystore path, so the stored value has the same shape as the PIN copy.

For the settings entry I widen isLoginMode so it is also true when fromSettings and enableFingerprint are both set. The user then has to prove the PIN before the fingerprint is stored. Opened from the settings, a plain success must leave rather than open main. At launch, when the model has fingerprint login on, a non-empty encrypted copy and an available reader, I raise the prompt as soon as the model arrives, and a read decrypts that copy and logs in. The title also changes to mention the fingerprint scanner in that case.

The error callback needs care. If the prompt fails or is cancelled while enabling from the settings, I call initFingerPrintError and leave, so fingerprint login stays off. If it fails at an ordinary log in, I do nothing and the PIN pad is still there. Cancelling the offer dialog calls cancelFingerPrint and leaves, which probably stops the offer from returning. A device without an enrolled reader never raises the prompt and never asks login for the fingerprint step. That also covers a reader that was enrolled once and later removed.

Elsewhere, the navigation that opens this screen from the settings has to pass the enableFingerprint argument, and the string resources for the dialog, prompt and new title need to exist. I want to confirm that leave() goes to the right place after the enabling flow from a normal log in.

The Robolectric flow test should switch the biometric shadow off by default so the existing PIN test is unchanged. A new test turns the reader on and logs in with the PIN. It should accept the offer dialog, pass the prompt, and land in MainActivity with the fingerprint preference saved. Then it clears the token, opens the screen again, passes the prompt alone, and checks that a fresh token exists.